The contract list screen crashes or shows stale rows in several situations. Pulling to refresh or loading more before the first list reply arrives crashes. Tapping cancel or search in the filter panels before any list has loaded also crashes. If the project/fee-type list has not loaded yet, or came back empty, any contract load fails outright. A new search that returns no data leaves the previous results on screen, so users think old contracts match the new filters. The screen should tolerate these timings and show an empty list when a reload finds nothing.

Right now the refresh and load-more handlers call loadContracts() and then call adapter.notifyDataSetChanged() without any check. The adapter is only built by showContractList() once the first contract reply comes back. A pull gesture before that reply therefore dereferences a null adapter. The cancel handler in the menu dialog, and the goCancel and goSearch cases, all call contracts.size() directly. contracts is only assigned inside the response handler when pageNum is 1, so it can still be null at that point.

The heavier problem is in loadContracts() itself. It reads feeTypeItems.get(expenseInputType.getSelectedItemPosition()) without checking anything. Its own comment says this is only valid after the project list reply (what 2) has filled feeTypeItems. Until the spinner has items, the selected position is -1, and the lookup throws. I don't want to add ordering logic that defers every contract load until the project list is in. The simpler fix is to treat a negative position as "no selection". I'll use the same "请选择" text the spinner's placeholder probably uses, so the y04 parameter goes out empty and the server returns unfiltered results. I still need to confirm where that string is turned into the empty parameter. This only covers the case where the spinner has no items yet. When the position is valid, feeTypeItems is presumably populated, because the spinner is filled from it.

The stale-rows bug comes from the response handler. On page 1 it replaces contracts with a fresh ArrayList. But showContractList() is only reached inside the branch where data is not the literal "null". So a reload that finds nothing leaves the adapter holding the old list object, and the old rows stay on screen. I'll move the showContractList() call out of that branch so it runs whenever status is "1". Its own comment says it builds the adapter the first time and otherwise hands the list over, so calling it with an empty list is fine. I'll also hand the fresh list to an existing adapter via setItems right when it is created on page 1. That way the refresh handler's notifyDataSetChanged(), which fires before the reply arrives, never points at a list object the screen no longer uses.

Edge cases: if status is not "1", the adapter may now hold the new empty list after a page-1 reload, so the screen clears rather than keeping old rows. That seems acceptable alongside the "请求失败" toast. For load-more pages, contracts is not replaced, rows are appended, and showContractList() still runs. A "null" data reply on a later page now also calls showContractList() with the unchanged list, which should be harmless.

Nothing outside this class needs to change. I should still check that the adapter's setItems replaces its backing list rather than copying it, because the rest of this code keeps appending to contracts and expects the adapter to see those rows.

Tests should cover several cases. Pulling to refresh and loading more immediately on entry, before any reply, must not crash. Tapping cancel and search before the first load must not crash. A contract load while the fee-type spinner is empty must send an empty y04 and not throw. Finally, after a populated list, a filtered search whose reply has data "null" must leave the list visibly empty.